Robolectric tests share one JVM, so a test can see app state left behind by an earlier test, such as its Remote Config instance and last fetch time, or its WorkManager. Each test should start like a new app process, so that results do not depend on test order.

Today testRemoteConfig writes the JSON to a temp file and points the remoteconfig.source system property at it. It then reaches into FirebaseRemoteConfig by reflection and sets fetchTimeMillis to -1 on the shared instance, so that another test's last fetch does not hold this one off. That fixes only one field of one singleton, and only for tests that call this helper. WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the rest of the Remote Config instance, still carry over between tests.

I am moving the reset into HostRunner.beforeTest. A FreshProcess.reset runs there in the sandbox before every test and clears the WorkManagerImpl fields and FirebaseRemoteConfig's static instance. With that instance null before each test, the next getInstance call probably builds a new one with no fetch history, so the fetchTimeMillis poke and the FirebaseRemoteConfig import are no longer needed here. A test should check that a config fetched in one test does not block or leak into the next when they run in either order.